The AnalyticsQueue contract, and its ReferrerTracker implementation, are getting new method names. The seller analytics module still calls the old names to reset the queue and to read the referrer, so it no longer builds against the interface. Update the module to use the new API while keeping its events and their "referrer" values exactly as they are today.

The module reads the referrer in two places when it builds its diagnostic events. It calls referrer() on the AnalyticsQueue it gets from ApiRegistry, which may be null. In the pending-count collector it first resets the queue through clear(). In ReferrerTracker, clear() becomes start(), current() becomes getSource(), stateFlow() becomes getFlow() and trackReferrer becomes setDeepLinks. The reset still sets the state to null. The module never calls the flow or deep-link methods, so only the reset and the read need attention here.

The read should use the getter through Kotlin property syntax, ?.source, rather than an explicit getSource() call. The ?. null-safety on getApi stays, so a missing queue still gives a null "referrer". In the collector, the reset must keep its place before the AsyncEvent is built. The existing comment still describes that ordering accurately, although it says "cleared", and it is probably worth a look to see whether the wording should follow the new name. Any other callers of the old names elsewhere also still need checking. A test should pin down three things: both events still carry a "referrer" entry from the queue, the reset in the collector still runs before the event reads the value, and a missing AnalyticsQueue still yields null rather than an exception.